The tests for loading a saved work file only check that a file holding a plain String is refused and logged. Nothing checks that an object from an unrelated package, here a Swing attribute set, is also turned away when `cargarImagen` deserializes it, or that the log records the rejection. I want the test to cover that case, so that a loosened deserialization filter shows up as a failing test rather than going unnoticed.

Right now the `ImagenGraficaTest` test writes a String into a file, calls `cargarImagen` on it, and expects false. It then reads what was appended to `log/log.err` since the call, by taking the file length beforehand and slicing `Files.readAllBytes` from that offset. It checks that the new text mentions `java.lang.String` and `ImagenGrafica`. That only shows a wrong-type object is caught. It does not show that a class from a foreign package is stopped by the input filter before it is turned into an object.

I'll add a second case. It writes a `javax.swing.text.SimpleAttributeSet`, which is serializable and clearly outside the application's classes, into the same file and calls `cargarImagen` again. The load must return false, and the newly logged text must contain "REJECTED". That is the status word the filter probably reports when it refuses a class, but I still need to check the actual log output. Since I slice the log twice, I'll move the slicing into a small static helper that takes the file and the earlier length. I'll reset `antes` before the second load so the first case's log text does not leak into the second assertion. The cast of the length to int is fine for a test log.